Starting a CP12 or a CP17 from the ticked rows in the logs view runs the same checks, written out twice. The rows must all be logs, none may already be a record of the type being made, and they must all belong to one site. The two copies differ only in the record type they refuse and the messages they show, so a fix to one can easily miss the other. I want these checks to live in one place that both record types use. What users see must stay exactly the same: the same rows accepted or refused, the same messages, and the same site on the record.

Today `CP12Selection.start` walks the ticked rows itself. A row whose status is not 'L' makes it alert the requirement message and stop. For each log it opens the cursor with `getLogCursor`. If `reportType` is "CP12", it closes the cursor, alerts and stops. Otherwise it adds the `installationId` to a set and the id to a list. If the set ends up with more than one site, it alerts and stops. Later it takes the site from `sites.iterator().next()` for the type dialog. `CP17Selection.start` does the same loop with "CGSR" and its own strings. It then builds a `CP12Selection` anyway just to call `fillReadings`, and sets `form.installationId` from its own set.

The natural home for the shared check is `CP12Selection`. CP17 already depends on it for the readings, so one instance can validate the rows and then fill the readings. The check needs the record type to refuse and three string ids: not all logs, built from such a record, and more than one site. CP17 passes its requirement string twice, which keeps its current behaviour of showing that message for a CGSR row. The check returns the log ids, or null once the reason has been alerted, and each caller returns on null. The site also has to reach the caller. A small result class would be tidier in theory, but holding the accepted site in a public field on the same instance is simpler. That instance is the one CP17 goes on to call `fillReadings` on, and CP12 reads the field straight back into its final local for the dialog lambda.

On edge cases, the loop order stays the same. It stops at the first bad row and closes the cursor before alerting. A log whose cursor has no row is still skipped silently. The case that needs care is an empty site set, which happens when nothing is ticked or no cursor has a row. The old `iterator().next()` would throw there, so the field gets -1 instead. In CP17 the empty appliance list probably stops the flow before the site is used. For CP12 I still need to check what the steps between `fillReadings` and the dialog do when there are no logs.

Elsewhere, CP17Selection loses its `HashSet` and `Set` imports. Its inline loop becomes the call, the single `CP12Selection` is reused, and `installationId` comes from that instance's site.

Tests should cover several cases through both entry points:
- a non-log row gives the requirement message and no record;
- a log already of the refused type gives the right message (for CP17, the requirement message);
- logs from two installations give the one-site message;
- logs from one installation return the ids in ticked order and set the site.

For CP17, the form's `installationId` should equal that site.